The static decoding entry points on the Mojo struct and params classes are named `e(Decoder)`, which tells a reader nothing and is easy to confuse with other short members. Every struct in the codebase should expose it under a single descriptive name, so decoding call sites read clearly and stay consistent.

Right now each params class in WebTransportHandshakeClient_Internal has a static `e(Decoder)` that returns null for a null decoder and otherwise reads the fields. For the connection-established params, `e` reads c at 8, d at 16 and e at 24. The class also has `f(Message)`, which just wraps the message in a new Decoder and forwards to `e`. The name `e` collides visually with the field `e`, and the same opaque name is used on many other Struct subclasses such as KeyData, FlingData and VisualProperties. I'm renaming the static decoder to `decode` everywhere rather than adding a `decode` alias next to `e`, because keeping both would leave two entry points to maintain.

This is a pure rename with no behavior change. The null-decoder guard and the field offsets stay the same. Inside this file, both `f(Message)` bodies need to forward to the new name. Every other caller of `Foo.e(decoder)` across the project, including nested struct decoding and array element decoding, probably needs updating in the same pass, or the build breaks. I should search for remaining `.e(` calls on Decoder arguments. A round-trip test per struct, encoding with a() and decoding with decode, would pin the offsets, and a null-decoder call should still return null.